In the chat server menu code, the integer parameter called `message` in `use` and `fits` is actually a server message id, not message text. The name misleads readers and clashes with string "message" parameters elsewhere. Rename it to say it holds an id, with no change in behaviour.

`ChatServerMenu.use` takes an int named `message` and writes it into the buffer with `writeInt`, between the item id and the author. `Item.fits` takes the same kind of int and, for `KIND_DELETE`, returns whether it is nonzero. The comment there already says that message id 0 means the message did not come from the server. The value has always been an id. Calling it `message` makes it look like text, and other chat code uses `message` for strings, such as the quoted message in the reply tag. I'm renaming both parameters to `messageId`, which matches the comment.

This is only a rename. The byte layout stays the same: the item id string, the int, the author (empty if null), then the choice. The `fits` logic also stays the same, including the `&&`/`||` precedence the comment describes. Callers pass the value by position, so no call sites need to change. No new test is needed, but the existing checks should still pass: delete fits only for a nonzero id, and an author command fits only for another player's message with a non-null author.